The screen for changing a teacher's education details calls its helper libraries through short, unclear method names: JSON.f, StringUtils.g, and single-letter setters on the date-picker builder. The sibling registration and profile screens mix these with the readable names of the same libraries. The code is hard to follow, and it probably does not build cleanly against the libraries' declared API. The calls should use the libraries' real, named methods throughout this screen. The date picker, the grade-list parsing and the certificate submission must behave exactly as they do today.

Three things on this screen need attention. The education-level callback turns the response data into a list of GradeEntity through JSON.f, and only replaces educationLevels when the result is not null. The date dialog is built through a chain of f, h, e, d, g, i, b and a calls. submitInformation turns the front, back and education certificate URLs into values through StringUtils.g, but only for the URLs that are not empty. None of these names tells a reader what the call does.

The registration screen's builder chain already calls setType, setCallBack and setCyclic right after the short calls. That strongly suggests the named methods are the real API. So I am mapping each call to its named method in the order it appears: setThemeColor, setToolBarTextColor, setMinMillseconds, setMaxMillseconds, setTitleStringId, setType, setCallBack, and build. JSON.f becomes parseArray, and StringUtils.g becomes toLong. I am not adding a wrapper or changing any arguments. The colours 0xEEEEEE and 0xFFFFFF stay as they are, and so do the end date of 2021-12-01, the "选择日期" title, YEAR_MONTH_DAY, and the "年_月_日" tag. This chain never set cyclic, and I am leaving it that way rather than copying setCyclic(false) from the other screens.

On edge cases, the TextUtils.isEmpty guards around toLong stay in place, so empty URLs still leave the certificate fields untouched. What toLong returns for a URL that is not numeric still needs a look. That result is unchanged by renaming either way. The teacher id is still taken from the first education entry.

The same renaming has to happen in the registration and base profile screens. That covers StringUtils.isEmpty for the phone and ID checks. The course-selection fragment also needs it, for the refresh-layout calls, DensityUtils.dip2px, parseArray and ARouter.getInstance().build. A test should confirm that the project compiles. It should also check that the picker opens with the same range and title, that a grade list parses into educationLevels, and that submitInformation fills the certificate fields only for URLs that are not empty.